The promo dialog test for the "install now" button only checks the launched link inside a loop, and only when an app name matches. If no app matches, the test passes without checking anything. It should always compare the started activity's link against the expected one.

Right now the test reads the promo dialog's app name and clicks tv_install_now. It then takes the URI of the next started activity via getData().toString() and walks tracker.getMoreApps(). The assertEquals runs only for the entry whose getName() equals the displayed name. If the name matches nothing, for example because the dialog text and the app list drift apart, no assertion runs and the test passes silently. The assertion is buried in the filter, so the test does not actually guarantee anything.

I'll use the loop only to work out the expected link: the rate_us_link string plus the matching app's getLink(), left null when nothing matches. Then I'll make one assertion after the loop. For the actual value I'll use getDataString(), which returns null instead of throwing when the intent carries no data. With no match, a null expected value fails against any real URI. If several apps share the name, the last match wins, which is acceptable.